The playlist manager has three problems. If the playlist store fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell that anything went wrong. If expansion is cancelled, the manager broadcasts the error but then seems to carry on as if expansion had gone ahead. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after its error, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set to FRESH or STALE only when the store neither failed nor was cancelled. The thrown cases set NOT_FOUND or ERROR_LOADING in their catch blocks. A store that reports hasFailed() without throwing sets nothing, so the status stays LOADING. That LOADING value then goes out as the STATUS extra on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even calls this out. I'll add a branch after the success path that sets ERROR_LOADING when hasFailed() is true. Cancellation is a separate matter: it should still leave LOADING so the caller can decide what to report. I'll reword both comments to say that, and drop the "stays LOADING on failure" note from the broadcast comment.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else and probably reaches the later code that sets EXPANDED, notifies AudioService and sends the expanded broadcast. That would overwrite the cancelled status and send conflicting messages. The simplest fix is to return right after broadcastError. I don't want to restructure the later checks, because the other managers in the project get the same early return.

In the success path, AudioService.onPlaylistExpanded currently gets currentPlaylist, which is the base playlist, while the broadcast below uses playlist. I'll pass playlist so the service sees the same expanded result that receivers do. This call sits inside the block that has already decided expansion succeeded, but it comes before the playlist != null check, so I need to confirm that onPlaylistExpanded accepts a null argument.

Tests should check that a store whose hasFailed() is true without throwing leaves the status at ERROR_LOADING and that the not-loaded broadcast carries it. A cancelled store should still leave LOADING. A cancelled expansion should produce only the error broadcast, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion should pass the expanded playlist to AudioService.